Marking a session as a favourite from the agenda screen stores the session id as the favourite's own primary key. So favourites of different kinds that share a numeric id overwrite each other, and the favourite never records which item it refers to. Each favourite should point at its session through its reference, and tapping the button again should not create a duplicate.

Right now the fav menu handler in AgendaAllActivity builds a Favorite, calls setId(s.getId()), sets fav_type 0 and calls insertOrReplace. Deduplication depends entirely on the primary key being the session id. That means a person favourite (type 2) or an abstract favourite (type 5) with the same numeric id replaces the session row. It also leaves reference_id empty, which AbstractDetailActivity already sets. The fix is to let the key be generated and set reference_id instead. Without a fixed key, insertOrReplace no longer prevents duplicates. Before inserting, I check for an existing favourite with the same Reference_id and Fav_type 0 and insert only if the count is zero. This needs the FavoriteDao import.

The same pattern appears in RoomEventsActivity, TracksActivity, both session detail screens and the person screens, so they all change together. I still need to check the code that reads favourites back, such as the favourites list, which probably looks items up by id. A test should favourite a session twice and find exactly one row with that reference_id and type 0. It should also confirm that a person favourite with the same id stays in place.